On the futures reverse-position confirmation dialog, the "Leverage" label can wrap onto two lines or sit apart from its value. It should read whole on a single line, in the same row as the margin/leverage value, so the dialog reads cleanly.

Today the test opens the reverse confirmation, checks that tv_margin reads "Isolated margin/Merged position 50X", takes a screenshot, and then taps confirm. Nothing checks how the leverage label itself lays out, so a label that breaks over two lines or lands in a different row than its value would go unnoticed. The fix probably lives in the dialog's layout, and that still needs a look. The test has to lock in the expected result so the problem cannot come back.

I find the label by its visible text, the btr_leverage_times string, using StandInStart.shownText. That way the check does not depend on a view id the label may not have. I then assert two things. First, the label's parent is the same view as tv_margin's parent, which means they share a row. Second, getLineCount is 1, which means the word does not wrap. I place these checks after the screenshot and before the tap, while the dialog is still on screen. The rest of the flow after confirming stays the same.